The car-Bluetooth expanded notification binding still resolves its view IDs through R.ViewId, while the other view bindings are switching to the standard R.id. This binding needs to look up its content and stop TextViews by R.id so it stays consistent with them and keeps resolving its views.

Right now KeepNotificationCarBluetoothExpandBinding.bind sets id to R.ViewId.keep_tv_notification_car_bluetooth_content and then R.ViewId.keep_tv_notification_car_bluetooth_stop. It looks each one up with b_2.Z and breaks out of the missingId block when the lookup comes back null. The bindings are moving to the conventional R.id class for view IDs. If R.ViewId goes away, or stops matching the generated IDs, this file either fails to compile or looks up the wrong views.

The fix is only to change the qualifier to R.id. The field names and the null-check flow through missingId stay the same. The small variant, KeepNotificationCarBluetoothSmallBinding, uses the same two IDs and needs the identical edit. So do the other bindings, including any that import R.ViewId directly; those imports have to go. A test should inflate the expanded layout and check that bind returns non-null TextViews for both content and stop. It should also check that a layout missing either one still reports that view's resource name.